On the take-away screen, when a customer has already paid an advance, the grand total still ignores it. Both the percentage-discount path and the flat-amount-discount path work out the total from bill, item tax, discount, tax and redeemed amount, but never take off the advance. So the customer is shown more to pay than they owe. The displayed total should subtract any advance already paid.

In the take-away total calculation there are two branches. The percentage branch computes cTotal as ctAmnt plus itax_cost, less cdisc percent of that, plus ctax percent on the discounted amount, minus c_redeemed_amnt. The flat branch does the same with cdisc taken as a fixed amount. Neither subtracts the advance, so the total shown is overstated by exactly the advance. The advance already exists as advance_amnt (how and where it gets set probably still needs a look), and the fix is to subtract it at the end of both formulas, after tax, the same way the redeemed amount is handled. The advance is money already received, so it should not reduce the taxable base or the discount. Changing only one branch would leave the modes out of step, so both change.

Both branches only update the labels when cTotal is greater than 0, so a large advance can now push the total to zero or below and skip the update. That matches the existing behaviour for redemption, and I will keep it rather than clamping. Whether some other place also needs to know the advance was deducted, such as a saved total, receipt or label, still needs a look. A test should pin the comment's example, bill 100, item tax 10, discount 10 percent, tax 5, redeemed 0, which gives 103.95. With an advance of 20 it should give 83.95. A flat-discount case should also drop by exactly the advance.